The setup code in several screens is padded with redundant local variables. PowerActivity looks up the same RecyclerView twice to set its layout manager and its adapter. Its unit-picker handler assigns two throwaway locals in each switch case before calling setUnit. SpeedActivity, CalcActivity, CalcResultActivity and the math-formula parsing step repeat the same patterns. This makes the code harder to read and review, and it invites copy-paste mistakes. The goal is to tidy these spots so each view is fetched once where that is natural and each call reads directly, with no change in behaviour.

In PowerActivity's setup, the RecyclerView behind ResIds.rv is fetched through findCachedViewById into recycler, which gets a LinearLayoutManager. The same id is then fetched again into recycler1, which only receives the adapter. Both lookups go through the cached-view helper, so they probably return the same instance. The second local adds nothing.

The spinner selection handler has the same kind of padding. It declares target and selected up front. Cases 0 through 5 assign PowerActivity.this and a SpeedUnit.MeasureUnit constant to those locals and then call PowerActivity.setUnit(target, selected). Case 6 already calls setUnit(PowerActivity.this, SpeedUnit.MeasureUnit.BTU_S) directly. The style is inconsistent within a single switch.

I'll make the adapter call reuse recycler and drop recycler1. I'll change each case to call setUnit with the outer instance and the constant inline, matching case 6. Then the two declarations can go. The position-to-unit mapping stays exactly as the comment describes: W_S, KW_S, YZML_H, MZML_H, GJ_H, YR_H, BTU_S. Each case keeps its break.

I could also fold the repeated findCachedViewById for the addItemDecoration call into recycler. I'll leave that line alone, to keep this pass to removing dead locals and not rewriting every lookup. The same cleanup applies in the other places:
- SpeedActivity has rv2.
- ParseContentAction has recycler1.
- CalcActivity has the textView_c duplicate and a re-fetch of the result TextView.
- CalcResultActivity has a duplicate recycler lookup, an aliased adapter and result list, and an aliased cache lookup in getView.

One thing needs care. A second lookup could in principle return a different view if the cache missed. Because the helpers store the found view by id, reusing the first reference should be equivalent. It's worth a quick check of findCachedViewById to confirm it caches the way getView does.

Testing should pin behaviour, not structure. After the screen is created, the RecyclerView should have both a LinearLayoutManager and the activity's adapter attached. Selecting each spinner position from 0 to 6 should set the adapter's unit to the matching MeasureUnit and update tv_dqdw to the chosen label. Position 6 matters because it was already written differently. Similar checks for the sibling screens would confirm the refactor changes nothing. That includes CalcResultActivity getting an empty list when the "Result" extra is missing.